Three custom views, PrimaryButton, CheckBoxText and MinorButtonWithArrow, each carry their own copy of the code that reads the android:text attribute from the layout. The copies need to become one shared piece so the behaviour stays the same everywhere and future views can reuse it.

Right now PrimaryButton's init calls obtainStyledAttributes with android.R.attr.text, takes getText(0), assigns it to its text property only when it is non-null, and then recycles the TypedArray. CheckBoxText and MinorButtonWithArrow repeat the same block but assign the result directly, so a missing attribute gives null. Each copy has to remember to recycle. I'll add a Context extension, layoutText(attrs), to the extensions package next to isNetworkConnected. It returns the CharSequence or null, and it recycles before returning. I'm choosing an extension over a shared base class because these views extend FrameLayout for different reasons, and PrimaryButton is open.

PrimaryButton keeps its null guard through ?.let, so its text setter still isn't called when the layout sets no text. The other two views keep assigning the result straight through, null included. A test should check that text given in XML still appears in each view and that a view with no text attribute still inflates.